On a device with no Adobe activation yet, listing the user's Adobe accounts fails, because the activation records come back null. The list also leaves out usernames on the wrong domain, so generated IDs on the current reader host leak in. It should come back empty and hold only accounts the user added.

The method calls drmClient.updateActivationRecords() and then loops straight over drmClient.getActivations(). Before the device has any activation that call returns null, so the loop throws when it should just produce an empty list. I'll read the records into a local first and loop over an empty list when they are null. That is more local than changing getActivations itself, which other callers probably rely on; MultiActAccountDialog, for example, loops over it right after an activation succeeds.

The filter drops usernames ending in "@bookhost.example", but the generated Adobe IDs now sit on "@readerhost.example", so I'll switch the suffix. Account.isUserManagedAdobe probably uses the same domain and needs a look so the two agree, and I'll point to it from the comment. A test should cover two cases. With no activation, the method returns an empty list and does not throw. With activations, a username on the reader host is left out, a user-added one is kept, and null usernames are skipped as before.